On the unpaid visit-orders list, tapping 取消订单 on an unpaid order deletes it outright instead of cancelling it. The order should stay in the list and show as cancelled. Also, when loading a further page fails, later "load more" attempts skip that page. A retry should fetch the page that failed.

In the adapter, the cancel button's click listener calls delOrder with the row's order_id and position. That is the same path the 删除订单 action uses, so the row disappears and the record is gone from storage. The button should call cancelOrder, which probably marks the order cancelled rather than removing it. I still need to check what pay_status cancelOrder sets and that it refreshes the row in place. The test should then expect row 1 to contain 订单-已取消, the stored pay_status to be 4, and a later delete to leave one row.

Both failure callbacks show empty_view and call onLoad, but they leave pageNo as it was. If a load-more request fails, the page counter has probably already been incremented, so the next pull skips a page. I'll decrement pageNo on failure, guarded by pageNo > 1 so a failed first-page refresh never drops the counter below 1.